The data source that implements the API calls no longer matches how the backend's Retrofit services are handed out. It asks for many narrow per-endpoint services, some under different names for the same backend area (several ways to reach the patron record, separate ones for media bookmarks and last media). It also uses mapper names that no longer line up with the request and response types. Every call should reach the same endpoints with the same data, each through the service that owns its backend area. That keeps the networking layer coherent and the project buildable.

Right now RetrofitDataSource reaches its endpoints through a long tail of narrow accessors on serviceFactory. Some of them are per-endpoint: deviceRegistrationService, skipService, isbnService, loanService, userGroupsService and authorFollowService. Others overlap. Patron updates go through userService, userInfoService or accountService depending on the caller. Media bookmarks use mediaService while last-listening uses nubePlayerService. Last-use data is split between lastUsesService and lastMediaService. The service factory now groups endpoints by backend area, with accessors such as activationService, followService, lastReadingService, libraryService, nubePlayerService and onboardingService. So each call site has to point at the area that actually declares its method.

The mapping is mostly mechanical, but I want to confirm each target declares the method I call. NubePlayerService declares getBookmarkMedia, deleteBookmarkMedia, postBookmarkMedia, postLastListening and getLastListening. LastReadingService declares postLastUses and putLastMedia. LibraryService declares requestCheckout and getLoanByCheckoutId. The patron calls (putUserInfo, getUserGroups, putPatronsAutoAcceptHold) move to patronsService. I still need to check that its interface really carries all three. The same goes for suggestionsService with getIsIsbnAvailable and userListsService with deleteRecordsFromList. I considered keeping thin aliases in the factory under the old names, but that preserves the duplication this change is meant to remove. Renaming at the call sites is cleaner.

The mappers have to follow the types these interfaces use. postLastListening takes and returns LastUsedResponse, and postLastUses and putLastMedia take one. That means one mapper, toDownloadDto, for the outgoing last-used record, and toLastUsed for the reply, in place of toDownloadEntity, toDownloadRow and toDownloadRecord. postBookmarkMedia takes a BookmarkResponse, so the bookmark goes through toCopyDtoAlt. Device activation uses toActivationDeviceDto going out and toDevice coming back, and the checkout reply maps with toAvailabilityDto. For QuaneRelSessionRequest the named arguments no longer fit, so I pass the content-id array and "Nubeplayer" positionally. That relies on the constructor order staying licence ids first, partner name second.

There are a few edge cases around base URLs. registerRemoteDevice used to call a service with no URL. It now passes session.url2 to activationService. saveLastReading calls lastReadingService() with no argument. That works because the factory falls back to the stored library URL when the base URL is null or empty. The same fallback covers the null configuration URL in syncLastReading and in the putLastMedia path. Service paths start with "/", so only the host part of whatever base URL I pass matters. getLoanByCheckoutId passes libraryId into a parameter the interface sends as the userId query. That needs a look, but I am not changing what is sent here.

The behaviour around these calls must stay as it is. A record with an empty author is still never posted. syncLastReading and the last-listening fetch still overwrite recordId with the caller's value. Record ids are still joined with commas before deletion. The auto-accept flag is still sent as "true" or "false". The follow and unfollow branches keep their split. Other callers of the removed accessors and the old mapper names elsewhere in the project probably need the same treatment before it compiles.

Tests should pin the routing against a mock server. Device registration should hit the activation path on session.url2. Bookmark get, post and delete should land under the media bookmarks paths. Patron updates should PUT the expected JSON body for the session user. saveLastReading should send nothing when the author is empty. The last-listening sync should return the caller's recordId. The QuaneRel request body should carry the content id as the only licence id and the fixed partner name.